The claims test suite covers creating a claim and the general-info screen, but several parts of the claim flow are still untested. Nothing checks that "use my location" fills in the accident address, or that it warns when location is off or no address is found. Nothing checks adding, editing, removing and choosing my vehicles; adding, editing and removing other drivers and witnesses, including the cap of five each; or saving the accident description and the prompt on leaving with unsaved edits. These flows write claim data to the database, so regressions would go unnoticed. Tests for each are wanted.

The suite already has helpers that open a claim from the hub, open a child screen from a menu item, type into fields, read a field's text, press dialog buttons, read the latest alert message, wait with `until`, and read a column from the claim row. `text` only takes an Activity and calls `findViewById` on it. That is fine for screen fields but not for the rows inside the driver and witness lists, where several rows share the same ids such as `model_row_identifier`. I'll make the Activity version go through the window's decor view and add an overload that takes any View, so a single list row can be read.

`column` calls `claimRow()` twice, once for the column index and once for the value. That probably opens two cursors just to read one field. I'll fetch the cursor once and use it for both calls. I'll be reading many columns in the new tests, so this is worth fixing now.

For "use my location" I'll drive Robolectric's `ShadowLocationManager` directly. I'll turn GPS on or off and force the network and passive providers off, so whether the screen thinks location is available depends only on GPS. `GivenGeocoder` is already available as a shadow through `@Config`. I'll give it either an address or an empty list. The happy path should show the processing view after the click. It then simulates a fix, waits until the city field reads "Columbus", and checks that the scroll view is back. After pausing, which is when the screen probably saves, it checks street, city, state and zip in the claim row. The warning path first checks the location-services message and that the positive button starts `Settings.ACTION_SETTINGS`. Then it turns GPS on, feeds a fix with no geocoder result, waits for the "Unable to Find Location" dialog, and checks that the address stays empty.

For vehicles, drivers and witnesses I'll add small helpers for repeated steps: fill several fields, click a save button and wait for `isFinishing`, pick a list row by index with negative indexes counting from the end, and check that an info link launches `BrowserActivity` with the expected `KEY_URL`. The vehicle test covers the title, the add button staying disabled until the model is filled, edit, selection (`myvehicleid` must equal the row's tag), and removal through the confirm dialog until the placeholder is empty. The drivers test sets the policy driver, adds two drivers and two witnesses, edits one driver, and removes one witness. It then checks the rendered row text, including the trailing "Add Driver" and "Add Witness" rows. It also queries `Driver` and `Witness` for the claim's id so the database matches the screen.

For the cap, I'll insert five drivers and five witnesses straight through `createDriver` and `createWitness` before opening the screen. The last row of each list should then be the fifth entry ("D4" and "W4"), not an add row. I'm assuming the claim id is column 0 of the claim row. The existing `claimRow` usage should be checked to confirm that.

The accident description test types text and sends a back key event. It checks the "go back without saving" prompt and presses negative, which should keep the screen open. It then saves and reads `incidentdesc` from the claim row. These tests add imports for `Context`, `Driver`, `Witness` and `ShadowLocationManager`.